The order Model methods have names that do not match the requests they send. `requestOrderDetails` fetches a page of orders, `requestCancelOrder` deletes an order, and `requestOrderPay` confirms one. The names should say what each call actually does, so that people reading the presenter are not misled about which endpoint is hit.

In the delegate that implements `OrderPayContract.Model`, `requestOrderDetails` builds `RequestFactory.orderDetails` from a page-size parameter and returns a whole list. `requestCancelOrder` goes to `RequestFactory.deleteOrder`, and `requestOrderPay` goes to `RequestFactory.confirmOrder`. The presenter calls these names, so `cancelOrder` reads as though it hits a cancel endpoint when it actually deletes, and the pay flow reads as a payment call when it sends a confirm. I am renaming the three methods to `requestOrderList`, `requestDeleteOrder` and `requestOrderConfirm`. Renaming the `RequestFactory` methods or the presenter's public methods is a wider change than needed. The presenter's methods are probably bound to the view contract, and `RequestFactory.orderDetails` may be shared elsewhere.

The rename has to land in three places at once, the contract interface, the delegate and the presenter, or the code will not compile. I still need to check whether any other class implements or calls these Model methods, including mocks. Request bodies, callbacks and behaviour stay the same, including a null `orderId` being sent as a null value. A test should pin down that each presenter action still reaches the same `RequestFactory` request as before.